This parser and several neighbouring classes call standard Kotlin runtime operations through opaque helper names. These operations are looking up a class key for codec context entries, comparing nullable values for equality, sizing a hash map and building small maps. A reader cannot tell what those helpers do without chasing each one. Rewrite these call sites so they state the standard operation directly. Behaviour must stay exactly the same. The code should be readable and consistent with the rest of the project, and no one should need to look up what a one-letter helper means.

The parser pulls several optional objects out of the codec's context with `kotlin.collections.a.B(jsonCodec).find(...)`. These are `ErrorStateHolder`, `RequestInfo`, `TextValue13` and `ParseErrorCollector`. It builds the lookup key with `KClassLookup.of(X.class)`. The pagination fallback checks `isFixEnabled` against `Boolean.TRUE` through `CommonUiUtils.areObjectsEqual`. The namedActions map sizes itself with `kotlin.collections.a.E` and clamps anything under 16 up to 16. The tracker and error-report attributes are built with `a.F` for one pair and `a.G` for two. None of these names says what it does.

Judging by the call shapes, these helpers are probably thin wrappers over the Kotlin runtime. I read `KClassLookup.of` as "get the KClass for this Java class", `areObjectsEqual` as null-safe equality, `a.E` as map capacity, and `a.F`/`a.G` as `mapOf`. So I call `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual`, `MapsKt.mapCapacity` and `MapsKt.mapOf` directly. That way each call site says what it means. I considered two alternatives. One is renaming the local helpers. The other is switching to Java equivalents such as `Objects.equals` or a plain `HashMap`. Renaming keeps an extra hop for readers. Java equivalents risk small semantic drift, for example in capacity arithmetic or in map ordering and mutability, and the comments here rely on insertion order. The Kotlin runtime calls keep the semantics the surrounding code already assumes. Before the swap I still need to confirm that each helper really has that meaning. I am leaving `a.B` alone for now, because its exact role needs a closer look before I give it a name.

Edge cases must not move. A null `isFixEnabled` has to compare unequal to TRUE and fall through to `DISABLED`, and `Intrinsics.areEqual` handles null on either side. A missing `ErrorStateHolder` still leaves `coroutineName` as "api/screen/unknown". A missing `RequestInfo` still leaves `traceId` null, and "reqId" is still passed to the tracker even when null. The single-pair `mapOf` must accept that null value. The capacity clamp below 16 stays in the parser. In the namedActions map, a duplicate key still keeps its first position while taking the later value, and a null namedActions list still yields a null map rather than an empty one. The two-pair attribute maps should keep "section_id" before "type".

The lookup key has to be equal to whatever was registered in the codec context. If the class reference from `Reflection.getOrCreateKotlinClass` compared unequal to the one `KClassLookup.of` produced, every lookup would quietly return null. The tag, the collector and the request id would all vanish without an error. This is the substitution that most needs verifying.

The same substitutions apply elsewhere. The category carousel mapper uses `areObjectsEqual` for the experiment flag and the category id match, plus `a.E` for capacity. The checkout analytics reporter uses equality checks on the toggle state and `a.F` for the tooltip param. That reporter also refers to the nested `AddressInfoField` and `LoyaltyProgramStatus` types with `$` in their names, which I switch to the dotted nested form. The chat read marker uses equality and `a.L`/`a.F`, which become `MapsKt.plus` and `mapOf`. Each file needs its own runtime imports, and other call sites of these helpers still need to be searched out.

Tests should pin the observable behaviour. Context lookups must return the registered instances. Pagination must give the automatic trigger for TRUE and `DISABLED` for FALSE and null. Tracker attributes must carry "reqId" even when it is null. Error attributes must hold "section_id" and "type" with "" for missing ids. The collector must receive "Failed to parse action. Type X is not supported." for unknown actions.